The detecting-stage restart helper is private to its file, so the rest of the module, including the bootstrapper's stage code and module tests, cannot call it. It should be usable module-wide and start the bootstrapper's current detecting-stage entry point, so stage logic can live outside the bootstrapper class.

Today runDetectingStageWithRestarts is a private extension on CoroutineScope. It launches a child coroutine that runs bootstrapperImpl.runDetectingStage with the component factory, the restartRequest channel and the SDK configuration, then consumes exactly one restart request. The BootstrapperImpl permission-check and battery-check stage functions are becoming internal, and the stage bodies are moving into helpers outside the class. Its state flow, channels, log and reporters are becoming internal too. A private helper here cannot take part in that split, so I make it internal. That matches the module-level visibility the bootstrapper now uses, and it stays out of the public API.

The bootstrapper's detecting-stage entry point is probably now named runningStage, so the launched child has to call that with the same three arguments. The KDoc @see still points at BootstrapperImpl.runDetectingStage and needs a look so it does not go stale. A test should pin down that one restart request ends exactly one running stage, and that components inside the stage can still send on restartRequest because the stage runs as a child of the receiver scope.